The help video screen still depends on a video view model in the old top-level `viewmodel` package. Other screens now take their view models from `app.viewmodel.api`. This screen should move to that package too, so the old package can be retired. The screen must still report the watched video when it closes.

Today `HelpVideoActivity` imports `viewmodel.VideoViewModel`, keeps it in the `viewModel` field, and gets it from `ViewModelProviders.of(this)`. It only does this when the bundle holds both `TYPE_OF_VIDEO` and `VIDEO_ID`. In that branch it also parses `mVideoType` with `valueOf` and sets up `compositeDisposable`, whose type `a_2` has an unclear name. Other screens, such as `EditProfileActivity`, already take their view models from `app.viewmodel.api`. I will point this activity at a view model in that package, `PlaceholderViewModel`. I am swapping the import, the field type and the class passed to `get`, and leaving the surrounding guard and setup alone.

I still need to check that `PlaceholderViewModel` has every method this activity calls on `viewModel`, especially the ones that post events on destroy. Their signatures and return types must still fit what the activity subscribes to. I should also find any other users of the old class before it goes away. A test should pin down three cases. With both extras, the view model is created and events are posted for `mVideoID` on destroy. Without them, `mVideoID` stays null and nothing is posted. An unknown type string still throws `IllegalArgumentException`.